Many shared static fields in the app-wide state class have names that contradict what they hold. The field read as the screen width in pixels is called retryCount. The SoftAP and add-device failure counters are called videoWidth and videoHeight. The cloud openId and tokens sit in lastMessage, currentDeviceId and currentDeviceName. The list of wizard activities to close is deviceList. Anyone reading layout, wizard or token code is misled about what the value means. Every field should be named for what it actually carries, with no change in types, initial values or runtime behaviour.

The state class is a bag of public statics. The names no longer match their callers. MyCameraDetailActivity divides retryCount by 5 to size the button bar, so it holds a screen width. It subtracts header, top and button heights from pendingTaskCount, so that is a screen height. It checks isRecording before scheduling or cancelling the auto-hide of the controls, which is a landscape test. It adds and removes itself from deviceList, and IPCAdd_Progress finishes everything in that list, so it tracks open activities. Both token fetchers write openId, accessToken, refreshToken and expiresIn into lastMessage, currentDeviceId, currentDeviceName and lastErrorCode. IPCAdd_Progress uses videoWidth and videoHeight as the step-1/2 and SoftAP failure counters. The rest follows the same pattern, judging by how each is used: isFirstRun, mainHandler, isConnected, currentDevice, messageList, eventList, isScanning, deviceHolder, currentBitmap, smartConnectKey and smartConnectToken. I still need to confirm each of those from its call sites before settling on names like logEnabled, liveDemoHandler, cameraListChanged, pendingDelTags, ipcUid and ipcName.

I keep this a pure rename. Each field keeps its type and initial value. isFirstRun stays true, and the raw ArrayLists stay raw, so existing casts such as the one to ArrayList<Activity> keep compiling. The other options are wrapping fields in getters or splitting them into grouped holder classes. Either would touch every caller a second time and mix a design change into what should be a mechanical edit.

Every reference across the project has to move in step. That includes the detail activity, both token runnables, the add-device progress screen and whatever else reads these fields. Comments that mention the old names also need updating. Because the fields are public statics, the compiler catches any missed Java reference. Reflection or string-based lookups would not be caught, so I should search for the old names as text as well.

There is no behaviour to pin down beyond "unchanged". A build must succeed. The layout arithmetic must give the same results, for example 1000 still yields baseSize 200 and ptzButtonWidth 80. The add-device failure counter must still offer SoftAP once it reaches 2, and both counters must still reset to 0 on back and cancel. Token fields must still be partially written when a later JSON getter throws.